The ArcProcessor generateResources startup task is hard to read. Its local names give no hint of what they hold: retValues for the slot array, recorder1, cast3, retValue5_6, beanPublic46/101/138, proxy4, and undeclared$ with rethrow$ in the exception path. There is also a stray tab where spaces are used everywhere else. Other startup tasks in the project are moving to one vocabulary, with a context parameter and a slots array. This one should read the same way and use meaningful local names. Its behaviour must stay exactly as it is: the same values in the same slots, the same context keys, the same calls.

The deploy method sets the build step name and allocates an Object array of four entries called retValues. It passes that array to deploy_0. deploy_0 creates an ArcRecorder and stores it in slot 0. It reads the ShutdownContext from the context, calls getContainer, and puts the result under "proxykey141". It then builds an empty ArrayList with initial capacity three and stores it in slot 2. Into that list it adds the values stored under "proxykey46", "proxykey101" and "proxykey138". The list also goes into slot 3. Finally it reads the container back from "proxykey141" and calls initBeanContainer with it and the list cast from slot 3, putting the result under "proxykey143". Any Throwable goes through a generic helper that rethrows it unchecked.

None of that needs to change. The only trouble is naming. The array is called retValues here, while neighbouring tasks call it result or slots, and some call the context startupContext. I want one convention across these tasks: context for the StartupContext and slots for the array. Within this file I'll name the locals for what they are: recorder, shutdownContext, listeners, container. "proxykey101" is what the Hibernate Validator task writes its validator factory to, so validatorListener fits. For the other two entries I'm choosing permissionsListener and hibernateListener. Those names are probably right, but the producers of "proxykey46" and "proxykey138" still need a look to confirm them. The exception helper becomes rethrow(Throwable t) and the catch variable becomes t. The helper keeps its generic throws T signature so checked exceptions still pass through undeclared. The tab-indented line gets normalised.

I'm deliberately not cleaning up the odd parts of the structure. The list goes into both slot 2 and slot 3, slot 1 is never written, and the container is re-read from the context instead of reusing the local. Collapsing any of these would change what ends up in the slots, and other steps may rely on that, so it's out of scope. proxy141 and proxy143 keep their names because they match the keys they are stored under.

The same parameter rename needs doing in the shutdown-listener, context-propagation, logging, RESTEasy and validator tasks. In the RESTEasy one I also want Config.HttpConfiguration in place of HttpConfiguration_2, which depends on that field existing. To test this, I'd run deploy against a StartupContext with stub values under the three listener keys. Then I'd assert that slot 0 holds the recorder, that slots 2 and 3 are the same list with the three values in order, and that "proxykey141" and "proxykey143" are populated.